The infinite-scroll check in the order list stores RecyclerView scroll metrics in variables named like item counts, such as totalItemCount and firstVisibleItem. The values are really pixel range, extent and offset, so the bottom-of-list condition is misleading. The names should match what they hold.

In the order list's scroll listener, the load-more check reads computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. The results go into totalItemCount, visibleItemCount and firstVisibleItem. These are pixel measurements, not counts or positions. The comment above the condition already says the check is pixel based, but the names suggest an adapter-position comparison. Someone could "fix" it by mixing in findFirstVisibleItemPosition or getItemCount and break the arithmetic. The wallet transaction screen has the same pattern with pastVisibleItems, so I'm renaming both to scrollRange, scrollExtent and scrollOffset to keep them consistent.

This is only a rename. I'm not switching to a LayoutManager position-based check. Offset plus extent compared with >= against range already detects the bottom, and the guard flags (isLastItemReached, isLoadData, isAllDataLoad) stay as they are. So does setting isLastItemReached before the request. Behaviour should not change. A test only needs to confirm that scrolling to the bottom still triggers exactly one page load.